The packet-parsing code reads values through buffer methods whose names say nothing about the encoding: readUnsignedShortA/B/C, readUnsignedByteB, readSmallCount, readLargeCount. From the NPC update block alone, nobody can tell the byte order or the per-byte transform behind a field. That makes the code hard to audit and easy to get wrong when the protocol changes.

The buffer now has a documented naming scheme covering plain, add-128, negated and 128-minus bytes, plus little- and middle-endian orders. The NPC update parsing should use those names, and every field must still decode exactly as it does today.

The NPC update block in NpcOrderComparator reads these fields in turn:
- interacting index
- face-tile bytes
- animation id and delay
- transformed definition id
- hitsplat and health-bar counts, plus the bar end value
- spot animation id
- overhead text id

Each read goes through a method named with a bare letter or a vague word. readUnsignedShortA, readUnsignedShortB and readUnsignedShortC name no byte order or transform, and neither do readUnsignedByteB, readSignedByte, readSmallCount or readLargeCount. The only way to know what is on the wire is to open the buffer and read each body.

The buffer class now states a convention in its doc comment. "Add", "Neg" and "Sub" store a byte as value + 128, -value or 128 - value. "LE" means little-endian and "ME" middle-endian. The player update code in ExceptionWrapper is moving to those names, along with the bit-access helpers. This file has to follow, or it keeps depending on names that are on their way out.

I can't rename by letter. In the player spot-animation path, readUnsignedShortA goes to readUnsignedShortLE. Here, the interacting index and spot animation reads go to readUnsignedShortAddLE. So I check each old method's body and choose the name that describes what it actually does:
- readUnsignedShortB becomes readUnsignedShortLE.
- readUnsignedShortC becomes readUnsignedShortAdd.
- readUnsignedByteB becomes readUnsignedByteAdd.
- readSignedByte becomes readByte.

The two count readers are plain transformed byte reads with a misleading name, so readSmallCount becomes readUnsignedByteAdd and readLargeCount becomes readUnsignedByteNeg.

I also considered keeping the old methods as thin aliases, which would be less churn. I'm rejecting that because two names for one decoding keep the ambiguity alive. The guard arguments go through unchanged, and so do the multipliers applied to stored fields, so only the decoding names change.

The edge cases are where a wrong pick would break quietly:
- Interacting index and animation compare against 65535 after the read, so both must stay unsigned 16-bit reads.
- The face-tile bytes must stay signed, because the direction is computed from them minus a scene offset and can be negative.
- Hitsplat and bar counts must stay unsigned, so a count above 127 never turns negative and skips its loop.
- The order must not move. Hitsplats come before bars inside bit 16, and the bar count is read even when there are no hitsplats. The definition id is read before the change hook runs against the old definition.

Outside this file, I still need to search the project for any remaining callers of the old names before they go away. I also need to finish the player update parser so it uses the same scheme.

The buffer test should round-trip every transform: writeByteAdd against readUnsignedByteAdd, the negated and 128-minus bytes, and signed versus unsigned plain bytes. It should assert the exact byte layout of writeShortLE, writeShortAdd and writeShortAddLE, and of writeIntME, so each name is tied to concrete bytes and not just to its matching writer. A parse-level test would pin this file's side: feed a crafted NPC update with an interacting index of 65535, a negative tile byte and a count above 127, then check the resulting fields.